The flight list shows a few problems. The grouped sections sometimes come out in an unstable or wrong order, because the ordering of base/connection groups before the rest is inconsistent. The monitored indicator does not hide when a flight is untracked: the wrong view is hidden instead. Recycled rows also seem to pile up swipe listeners, so swipe-open handling can fire repeatedly. Base/connection groups should reliably come first, the monitored icon should match the tracked state, and a recycled row should react to a swipe only once.

The comparator that sorts keyList returns -1 whenever key1's first item is BASE or CONNECTION, without checking key2. When both groups are "first" kind, compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract, and Collections.sort can throw or produce arbitrary orderings. I compute a boolean for each key: is its first item's flightType BASE or CONNECTION. Then I return 0 when the two match, and -1 or 1 otherwise. This is symmetric and transitive. Collections.sort is stable, so groups within each class keep their prior relative order. The comparator keeps assuming every group has at least one item, as it did before.

In the monitored toggle, the tracked branch makes imageviewMonitored VISIBLE. The untracked branch hides favoriteRibbon instead, so the icon stays visible once shown. Hiding imageviewMonitored in the else branch makes the icon mirror the state. favoriteRibbon probably has its own visibility handling elsewhere, and that still needs a look so I don't leave it stuck visible.

Binding calls swipeLayout.addSwipeListener every time the holder is bound. Recycled holders therefore collect one more SwipeOpenListener per bind. I could remove the old listener first, but the holder keeps no reference to it. A per-holder swipeListenerAdded flag that guards registration is simpler. The catch is that the listener must not capture per-bind data that goes stale. It should read the current position or item at callback time, and I need to confirm the onOpen body does that. Tests should cover: sorting a mix of base, connection and other groups puts the first two kinds ahead without errors; untracking hides the monitored icon; and rebinding a holder several times fires onOpen once per swipe.